The hot-list adapter's getView names its locals Author, Origin, A and O. Uppercase locals break Java naming conventions, and single letters say nothing about what the strings hold. That makes the author/origin pairing loop hard to read and hard to review next to the similar code in the other list adapters, which are being cleaned up at the same time. The names should say what each value is, and what the list shows must stay exactly the same.

Right now getView reads the author and origin strings from articleBean and splits each on ";". It then builds two display strings, A and O. Blank authors are skipped. Origins pair with authors by index. A blank origin adds a space, or "\n " after the first entry. The results go into txtAuthor and txtOrgin. The existing comments already record the quirks. A null author or origin throws at split. The null checks on split pieces never match. A blank author drops its origin too. I'm not changing any of that here.

This is purely a naming cleanup. Author and Origin become author and origin. A and O become authorText and originText, so they read as the text bound for each TextView and not as the raw field. I'm keeping the loop structure and every branch as they are. Folding in a StringBuilder or a join, or fixing the null handling, would be a behaviour change, and it would mix a refactor with a fix.

The same pass renames identically in the top-list adapter. It also inlines the commentTotal temporaries in the sth adapters, and it replaces magic tag numbers in the callers with IIndexSrv constants. So this file just needs to match those names. Because the change is a rename, the test should pin that the output for "a;;b" paired with "x;;y" is still "a\nb" and "x\ny". It should also cover a case where the origin is blank, to confirm the leading-space behaviour is unchanged.